The member-list contract for chat rooms declares its Model methods with a return type called l_2, imported from io.reactivex. Its meaning is unclear, and it is not the RxJava type the presenters and models actually work with. The Model signatures should use RxJava's standard Observable type so the contract reads clearly and matches the library everywhere.

Today ChatRoomMemberListContract.Model imports io.reactivex.l_2 and returns l_2 from getMemberList, getNewMemberList, authCancel and giveUpRole. The name says nothing about what the type is. The other contracts in the project, such as the PK, turntable, online-member, home and theme ones, use the same l_2 pattern and are moving to io.reactivex.Observable together with this one. I could switch to another RxJava type like Single, but implementations and presenters probably already subscribe as to an Observable. A plain type rename keeps behavior the same and keeps every contract in step.

Only the import and the four return types change. Parameters, generic arguments such as List<ChatRoomOnlineMember> and Object, and the comment on giveUpRole's flag stay the same. The model implementations and presenter code that use these methods still need a look, because their declared types and imports must match the new signatures or they will not compile. No test for runtime behavior is needed. The check is that the module builds, and that member loading, paging, auth cancel and give-up-role still work end to end.